The password-visibility click listener, and several sibling password listeners, validate their captured views through an unclearly named helper, `w7.lm`, with one-letter methods such as `h`. Readers cannot tell what these calls check or what they throw. The listeners should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the odd dependency can go. What the user sees must stay exactly the same: the icon swap and the unmasking of the confirm field for both the GroupDocumentActivity and TabMainActivity modes.

`PasswordVisibilityToggle` has two branches, one per mode. Each branch reads its captured show icon, hide icon, confirm EditText and enter EditText. It passes each one, with a label such as "$ivConfirmPassShow" or "$etEnterPswrd", to `lm.h` from `w7`. Then it sets the show icon to GONE (8) and the hide icon to VISIBLE (0), and gives the confirm field a `HideReturnsTransformationMethod`. From how `lm.h` is called (a value plus a name), it is probably a not-null parameter check, but the name says nothing. The plan is to replace the `w7.lm` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings.

I am mapping each helper method to its named equivalent rather than writing inline null checks or dropping the calls. That keeps the change mechanical, keeps a failure pointing at the same label, and matches the other listeners being converted in the same way. Those include `PasswordConfirmClickListener2`, where `lm.b` becomes `Intrinsics.areEqual` and `lm.e` becomes `Intrinsics.checkNotNull` for the selected bitmap. I still need to confirm that `lm.h` throws the same exception type as `checkNotNullParameter`. Any callers or catch blocks that depend on that type also need a look. Every other file that imports `w7.lm` has to be converted too before that dependency can be removed.

A test should drive each mode of this listener and check three things: the show icon ends up GONE, the hide icon ends up VISIBLE, and the confirm field uses a hide-returns transformation. A separate case should pass a null view and check that the listener fails with the label text intact.